The audience-response session list never shows sessions that are actually running now, so attendees can't reach live polls or questions. It should list every ongoing session that takes answers or questions, ordered by start time, and tapping into it should work.

Ars.getOngoingSessionsCursor binds the current time as a string, because rawQuery only takes String arguments. For schedules.date <= ?, the column's affinity probably turns the text back into a number. But schedules.date + schedules.duration * 60 is an expression with no affinity, so SQLite compares an integer against text. Integers always sort below text, so the end-time condition is never true and the list stays empty. I'll cast the second parameter to INTEGER in the SQL rather than compute a cutoff in Java, which keeps the query readable.

The list is presumably backed by a CursorAdapter, which needs an _id column. So I'll also select schedules.rowid AS _id and note it as column 7 in the javadoc.

The test moves sch-205 and sch-206 to ten minutes ago and opens ArsSessionList. It expects exactly "Evening Keynote: AI at the Bedside" and "Closing Plenary", in that order. This assumes their durations run longer than ten minutes, which I still need to check in the fixtures.